On the main-product screen, the grid spacing and spans in the product list are always worked out from the first category, even after the user taps a different category. Categories whose items differ end up laid out wrongly. The layout should follow whichever category is currently shown.

The GridLayoutManager's SpanSizeLookup calls setSpanSize(position, listBeanList) and reads the listBeanList field each time it is invoked. According to the existing comment, callBack sets that field to the first category's list. The category click handler updates classifyAdapter.flag, notifies the old and new positions, and hands dataBeanList back to classifyDetailAdapter. It never touches listBeanList, so span sizes stay tied to category zero while the adapter shows another category's products.

The simplest fix is to assign listBeanList = dataBeanList.get(position).getList() in the click handler, before the detail adapter is refreshed and reattached. That way the next layout pass reads the right list. I could build a new lookup on every tap, but the lookup already reads the field lazily, so updating the field is enough. I also need to correct the comment so it describes the shown category. One edge case: a category whose getList() is null. I still need to check that setSpanSize copes with that. A test should tap the second category and assert that span sizes match its items rather than the first category's.